The beer-pouring screen keeps its sound players in fields called mp1 through mp5. Nothing says which sound each one holds, so anyone reading the pour, shake and tilt logic, or writing a test that checks whether a sound is playing, has to look back at where the fields are created to learn that mp4 is the looping fill sound or mp2 the blast. Please give these players names that describe their sounds, and keep the in-code comments and the existing tests in step. The screen's behaviour should stay exactly as it is.

Right now onCreate creates six MediaPlayer fields. mp and mp1 both load R.raw.pour, mp2 loads blast, mp3 power, mp4 fill and mp5 burp. Only mp4 is set to loop. mp1 is started straight away and again by a Handler post one second later. mp2 plays when the accelerometer reading passes the shake limit. mp3 starts 500 ms after a shake and is stopped, released and nulled just before finish(). mp4 starts when a tilt begins a pour, is paused when the glass levels out, and is stopped and released before mp5, the burp, plays and the activity finishes.

The trouble is only the naming. The logic is spread across onCreate and the sensor callback, and every use site reads as mpN.start() or mpN.pause(), so the sound can only be worked out by going back to the create calls. The comments make it worse by leaning on the numbers, for example "mp1 is started right after this post" and "once mp3 has played for 4 s". The tests have the same issue: an assertion like beer.mp4.isPlaying() does not say what it checks.

I'll rename by what each player holds: mp1 becomes pourSound, mp2 blastSound, mp3 powerSound, mp4 fillSound and mp5 burpSound. I could have just added comments at the declaration, but that only helps people reading the declaration. The use sites in the sensor handler and the Runnables are where the confusion is, and a name carries through to them. I'm leaving mp as it is. Its use outside the parts I'm editing still needs a look, and renaming it is not needed for this task.

This is a mechanical rename, so I want no change in behaviour. Every start, pause, stop, release and null assignment, the setLooping(true) on the fill player, the Handler delays and the finish() calls stay where they are, only with the new names. The anonymous Runnables read the fields through the enclosing instance, not through captured locals, so renaming the fields is enough inside them as well. Both tilt directions have their own copy of the fill-and-burp block, and the two level-out branches each pause the fill sound. All four places have to be updated the same way, or the class will not compile. The comments that mention mp1 and mp3 need the new names too, so they still make sense.

The fields have no access modifier, and the test class reads them directly, for instance beer.mp4 and beer.mp2. So its assertions have to move to fillSound and blastSound, or that class will not compile either. Other code that touches these fields by name probably deserves a quick search before I finish.

For testing, the current assertions already cover what matters, and only the field names in them change. After a tilt of -9 the image animation should be at -70 degrees, fillSound should be playing, and the activity should be finishing after the wait. Tilting back to level should leave fillSound not playing and reset the margins to 600 and 350. A shake reading of 30 on the z axis should make scrbr visible, set blastSound playing and start a TranslateAnimation. If those all pass unchanged apart from the names, the rename has kept the behaviour intact.